The waiting-room timer's minutes mapper implements an RxJava interface under an unclear short name (io.reactivex.b.e) and exposes its mapping method as a(). It should use RxJava's public Function type and apply() so it compiles against the library and reads clearly.

Today WaitingRoomMinutesMapper implements io.reactivex.b.e, declares of() to return that type, and overrides a(Object). The override casts the incoming interval to Long and returns view.toMinutesElapsed. The name b.e is unclear, and a() is not the method name RxJava's public mapping interface declares. Sibling classes such as MinutesRemainingMapper, TokenInfoFunction and ListIterableMapper are moving to io.reactivex.functions.Function with apply(), so this mapper has to match. Otherwise it no longer fits wherever a Function is expected, such as map().

The fix is just a type and method rename. The Long cast and the delegation to toMinutesElapsed stay as they are. I am keeping the raw Function type, not adding generics, to stay in line with the siblings. Callers that pass of(view) into map() probably need no change, but I still need to check that nothing calls a() directly. A test should pin down that apply() on a Long returns exactly what view.toMinutesElapsed gives for it. It should also check that a non-Long input still throws ClassCastException.